When a client sends a file, the OBEX server hands the listener the Type header value with its trailing null terminator still on it. A listener therefore gets "text/plain\0" and not "text/plain", and comparisons against MIME strings fail. Received MIME types should reach listeners as clean strings with no terminator.

In ObexServer's header loop, the type header (0x42) is read as raw bytes through readHeaderValue and turned straight into a String. OBEX sends Type as null-terminated ASCII, so the terminating zero stays in the string. The name header comes back from readHeaderValue as a String already, so that path probably handles its own terminator. Type is a byte sequence, so no one strips it. The smallest fix is to remove the null characters from the decoded string right where mimetype is set. Cutting the array by one would also work, but it assumes the terminator is always there and always last. Removing "\0" copes with a missing terminator and with extra padding. A real MIME type never contains a NUL, so nothing of value is lost.

The test feeds the server a canned session: a CONNECT, then a final PUT with a name, a Type "text/plain" with its null byte, and a small end-of-body. It then checks that obexFileReceiveCompleted reports exactly "text/plain". This pins the exact string the listener sees.